The okio-backed storage in app.datastore.okio is written against types with unclear names (e0_2, f0_2, B_2, v_2, H1.g_2 and others) instead of the public DataStore and Okio APIs. Nobody can tell what it implements, what a() returns, or how paths are handled, and it cannot be handed to code that expects the standard DataStore Storage, FileSystem and Path types. OkioStorage and the classes around it should be expressed in terms of the real androidx.datastore and okio types. Behaviour must stay the same: same serializer, absolute-path rule, path normalization and one-connection-per-file check.

Today OkioStorage implements e0_2 and its only method, a(), returns an f0_2. The fields are a v_2 file system, an H1.d_2 path producer, an H1.g_2 serializer that defaults to H1.g_2.a, and a pathFactory typed over B_2, n_2 and Q_2. The absolute path is a lazy built through D1.k_2.e. Its string key comes from ((B_2) ...).d.q(), and both the duplicate-file check in a() and the release lambda use that key. SetupAction case 0 decides whether the produced path is absolute by testing S6.c_2.a(path) != -1, and OkioPathProvider builds a c0_2 from the normalized path string. None of these names say what they are.

The shape of the code already shows what is intended. It is a DataStore Storage that creates a StorageConnection over an Okio FileSystem and Path. It has an OkioSerializer, which for preferences is PreferencesSerializer.INSTANCE, and a coordinator factory that yields a SingleProcessCoordinator. The class already constructs OkioStorageConnection, and the continuation's DebugMetadata names androidx.datastore.core.okio.OkioStorageConnection. So I will type everything against those library types directly: Storage<T> with createConnection(), FileSystem and Path for the fields, InterProcessCoordinator as the pathFactory result, LazyKt.lazy for the absolute path, and the library's Synchronizer as the static lock object in place of ActiveFilesLock. I considered keeping the odd types and wrapping them in adapters, but that leaves two parallel vocabularies, and callers would still not get a real Storage.

Path handling is where behaviour could drift. The key string must be identical in the insert path and in ReleaseActiveFile, otherwise a released file stays locked forever. Both will use Path.toString(). Normalization stays the same in both places: SetupAction returns Path.get(path.toString(), true), and OkioPathProvider applies the same call before building the coordinator, so the coordinator and the key see the same string. The absolute check becomes path.isAbsolute(). The IllegalStateException text stays exactly as it is, naming producePath and the value it gave. producePath becomes a raw Function0, and SetupAction casts its result to Path. A producer that returns something else fails with a cast error, which is no worse than before.

The lock stays static, so the duplicate check still covers every instance in the process. The check and the insert remain inside one synchronized block, and release still happens under the same monitor. Only the monitor's type changes.

Several other places have to follow. WriteScopeContinuation's path field becomes an okio Path, and the read-scope continuation needs the library OkioReadScope and OkioStorageConnection imports. The b(...) overrides in MovieMapper and EnumMapConstructor take CorruptionException instead of d_2. Both still declare D1.e_2, so that interface's method signature probably has to change too, and it still needs a look. Any caller that constructs OkioStorage with the old v_2 or H1.d_2 arguments, or that calls a(), has to move to FileSystem, Function0 and createConnection().

A test should create storage over an in-memory FileSystem with an absolute path and confirm createConnection() returns a working connection using the preferences serializer. It should check that a second connection to the same path throws while the first is open and succeeds once the first is released. It should also confirm that a relative path from producePath raises IllegalStateException with the existing message. One more case is worth covering: two paths that differ only before normalization, for example with a "." segment, should collide on the same key.